The binding class for the empty-state layout (layout/layout_empty_view) is misleading and hard to call. Its class comment says it has no bound expressions, yet it shows the icon, title and description of its EmptyStateConfig. It reserves one local observable field that it never observes. Its public constructor also takes the DataBindingComponent first, which does not match how the app mapper's cases that map views themselves list their arguments: root view first, component last. I want the comment to be accurate, the field count to match what is bound, and the public constructor to accept arguments in the mapper's order. The displayed result must stay the same.

RefreshButtonBinding extends EmptyViewBinding and passes 1 as the local field count in both its private and public constructors. In executeBindings it reads mData, and when the dirty flags touch the low two bits (3L) and the data is non-null, it sets the icon, sets the title text when getTitleId is non-null, hides the title when it is null, and sets the message from getDescriptionId. None of that goes through an observable local field. mData is a plain variable. So reserving one local field slot probably just allocates an observer slot that is never used. I want the count to be 0, which matches what the class actually binds. The dirty-flag mask stays 3L.

The public constructor puts the component first and then lists rootLayout, messageText, titleText, icon and refreshButton. The callers that build this binding from views they map themselves probably pass the root view first and the component last. The androidx.databinding mapper is gaining a static mapBindings helper for exactly those cases. I could add a second overload and keep the old one. I would rather reorder the single public constructor, because two overloads with the same parameter types in different orders invite mistakes. Every caller of the old signature needs to be updated, and I still have to look up where those callers are. The private constructor, which takes the mapped views array, keeps its order.

I also want to correct the class comment. It currently says there are no bound expressions, which is false. The comment should say the class shows the icon, title and description of its EmptyStateConfig. In executeBindings I am setting the title's visibility before its text and renaming the local from dirty to flags. The behaviour stays the same. A null title hides the title line and leaves its text untouched. A non-null title shows the line and sets the text.

A test should bind a config that has a title and one without a title. It should check the title's visibility and text, the icon resource, and the message text. It should also confirm that a null mData leaves the views untouched. Finally, it should build the binding through the reordered public constructor and check that each view ends up in the right field.